Image previews break when the image name is a URI with a scheme, such as a content:// or file:// URI, that happens to contain "cache" or "/storage/emulated/". Such names are treated as plain file paths and fail to load. Anything with a scheme should load as a URI so these images appear.

In ImagePreviewFragment, the name is checked with substring tests. If imageName contains "cache" or "/storage/emulated/", it is wrapped in File(imageName) and handed to Picasso as a local file. Anything else goes to Picasso as a URI string. The trouble is that a URI can easily contain one of those substrings in its authority or path, for example a provider path under a cache directory. The File constructor then receives the whole string, scheme included, as a literal path, and the load fails. That probably ends in the error placeholder being made visible.

The smallest fix keeps the existing heuristic but makes it apply only to scheme-less names: I require that imageName does not contain "://". I could parse it with Uri and check for a scheme, but the plain "://" test matches the style of the existing checks and is enough for this case. The comment needs updating to match. A test should pin down that a bare cache path still loads as a File, while "content://…cache…" and "file:///storage/emulated/…" take the URI branch.